In the action editor dialog, pressing '[' or ']' while the top-level actions list itself is selected tries to move it like a child action and breaks, probably crashing. The reorder keys should only act on real actions and do nothing when the root list is selected.

Right now, when `selected` is non-null and '[' or ']' is just pressed, the handler finds the node with `rootNode.findNode(selected)` and immediately uses `foundNode.getParent().getValue()`, both in the debug print and in the move logic. When the selection is `actionsList`, the container at the top of the tree, there is probably no parent to move within. `getParent()` is then likely null, or the move logic misbehaves. Reordering the root makes no sense anyway.

The smallest fix is to add `selected != actionsList` to both key conditions, so the whole move block is skipped for the root. I could instead null-check `getParent()` inside each block, but that is a side effect of the real cause, and checking for `actionsList` states the intent directly. Both brackets need the same guard. A test should select `actionsList`, press each bracket, and confirm nothing changes and nothing throws, while ordinary actions still move up and down.